The dialog tests check behaviour but not what the user sees. The sort sheet, the no-connection screen and the question asked when a movie is left before its end could show a missing heading, a blank message or a button with neither a label nor an icon, and no test would fail. The question shown when leaving the movie player has no test at all. Each of these screens should be checked for a readable heading or message and for controls that show a word or a shape, and should be captured as a screenshot. Leaving a movie should ask the question, and answering yes should close the player.

Right now the dialogs test drives logic only. The sort test opens the genre grid and the sort dialog, waits until the sort recycler holds two modes, taps "Newest" and checks that OTTMedia.sortModeId becomes 2. The no-connection test sets up an offline network, stops the stub server, waits for NoConnectionFragment's retry button, brings the network and server back and checks that the geo info arrives and the fragment goes away. Neither test looks at the rendered sheet or page. The movie player's leave question, WatchInfoDialog, has no test in this class.

To check appearance these tests need real drawing. I am giving each of the three tests a fixed phone size with the qualifiers "w411dp-h891dp" and native graphics mode. The other page tests already use the same pairing, so Screens.shoot produces comparable images and Screens.hiddenControls can measure actual text and drawables. I am setting this per test and not on the class, because the other tests in the class, such as the language, rate and API configuration dialogs, do not need it. Switching them to native rendering could change their timing for no benefit.

For the sort sheet, the assertions go after the modes are drawn and before the tap. At that point I check that sort_text_prime reads "Sort", that hiddenControls returns an empty list, and I take the screenshot. The existing click and mode check stay as they are. For the no-connection page the message may bind after the retry button exists, so I wait for "No internet connection" rather than asserting it straight away. Then I check for hidden controls and take the shot, all before the network is restored. Doing it afterwards would race with the retry removing the fragment.

The new player test is the largest piece. The dialog only appears if the server option is set. In the app the start's preloader stores that option through LoginDataHandler.setupOptions. Because startSignedIn probably does not run that path with the option on, I set it directly with PreferencesOperations.setShowWatchInfoDialog(true). That is more honest than faking the preloader. Next I launch "mplayer" with SignedInApp.movieInfo(201) and wait until the ExoPlayer has a currentMediaItem. Pressing back earlier could leave before the player counts as playing, and the question might then be skipped. After that I call onBackPressed and wait for WatchInfoDialog's view.

For the question itself I avoid pinning exact wording in text_watch_info, since it may be built from the movie's data. I only require that it is not blank. I check hidden controls, take a screenshot, tap "Yes", then wait until the fragment tagged "mplayer" is gone and check that the dialog is dismissed. One edge case needs care: the dialog may linger for a frame after the player is removed. I therefore check for it after waiting for the player to close, not before. Whether onBackPressed reaches the fragment's back handling under Robolectric still needs a look, but the wait for the question will show it either way.

This brings in new imports for assertTrue, GraphicsMode, Screens, WatchInfoDialog, MediaPlayerFragment and PreferencesOperations, and the class doc now lists the leave-player question. The tests should pin down the headings and messages, the absence of unlabeled controls, the screenshot names "sort-sheet", "no-connection" and "leave-player-question", and that "Yes" closes the player.